The Tellalin SDK manager code is hard to read, and the wording is misleading in places. Javadoc tells callers to build a TellalinConfig with a factory class, which probably isn't how configs are made today. The intent that opens the offerwall is named after a snack bar. Callback parameters carry noisy "param" prefixes. The same kind of problems appear in neighbouring classes: misspelled identifiers such as "notifcation" and "Martial" status, and a method name that wrongly suggests it starts a thread. I want the names and docs to say what the code actually does, with no change in runtime behaviour.

The manager's public entry points, initTellalin and updateTellalinConfig, both document their config parameter as "created using TellalinConfigFactory". initTellalin also carries an @see to com.app.pokktsdk.TellalinConfigFactory. I need to check that this factory is still the intended way to build a config. If it isn't, the doc points integrators at the wrong thing, and the simplest honest wording is just "TellalinConfig object". Javadoc has no runtime effect, so trimming it is free.

Inside the class, several names describe the wrong thing. The intent that launches ShowOfferwallActivity is called snackBarIntent, which is probably a leftover name and misleads anyone reading the launch path. I'll call it offerwallIntent. Flags, extras and ordering stay exactly as they are: setFlags with CLEAR_TOP, then addFlags with NEW_TASK, then the "firstTimeLaunch" and "tellalinConfig" extras. The nearby comment depends on setFlags coming before addFlags. The anonymous TaskCallback implementations name their parameters paramContext and paramTellalinConfig. I'll shorten these to ctx and config. The bodies deliberately use the captured outer context, and the comment about looking up the delegate on each call relies on that. So I must make sure the renamed parameters neither start being used nor shadow any outer variable the bodies reference. Otherwise a rename could quietly switch which context reaches the delegate or analytics.

There is also some ceremony I can remove without changing meaning. The NotificationScheduler instance is used once and can be constructed inline. Each analytics call goes through a one-shot eventDetails local, which can become a literal argument. The strings must stay byte-for-byte identical, because downstream analytics likely keys on them: "Parsing transaction response", "getPendingCoins call failed", "checkCampaignAvailable success" and "checkCampaignAvailable failed". The expression (campaignCount > 0)?true:false is just campaignCount > 0. The Integer.parseInt on offerwallResponse[0] still runs only when a delegate is present, so the NumberFormatException edge case behaves as before.

The same cleanup reaches other classes. In NotificationService I'll rename intent1 and aPkgList and fix the "tellalinNotifcation" spelling. In NotificationScheduler I'll fix "notifcationId". There, daysOfWeekOffSet holds a Calendar day number rather than an offset, so naming it for that and assigning Calendar.MONDAY and friends makes the numbering explicit. It is still the same values, since Calendar.MONDAY is 2. In TellalinUtils, getAdvertisingIdThread doesn't start a thread. It blocks and must be called from a worker, so getAdvertisingIdInfo is accurate. setMartialStatus and setTwitter_Handle become setMaritalStatus and setTwitterHandle.

Those method renames are the part with reach. Every caller of getAdvertisingIdInfo and of the renamed user-details setters has to be updated in the same change, probably including fetchGoogleAdSetting and the user-details model class. Anything that serialises user details by reflection or bean naming needs a look too, because a setter rename could change a field key. I also need to confirm none of these are part of the published SDK surface that integrators call directly.

Since behaviour should not move, tests should pin what already happens. The campaign check should report true exactly when the parsed count is above zero, and false on failure. The analytics events should carry the same four strings. The offerwall intent should target ShowOfferwallActivity with both flags and both extras. Initialisation should still schedule the notification pull. Weekly scheduling should still resolve "monday" and "tuesday" to the same days of the week. A compile of the whole project will catch any missed caller of the renamed methods.